A shown ad's web view gets torn down when its host screen is still alive. This happens when the view's context wraps the activity instead of being the activity itself, as a themed fragment container's context may. Events for such an ad should find the live activity and keep the web view, so banners placed inside app screens keep working.

When a kind-1 event arrives, RewardEventTask looks up the web view for its txId. It takes the context of the view's parent, or else of the web view, and casts it straight to Activity. If that cast gives null, or the activity is finishing or destroyed, the task drops the entry from AdropWebViewLoader.webViews and destroys the view. Banners are now built from a container's context, and inside a fragment or themed layout that is probably a ContextWrapper around the activity. The cast then fails and a healthy banner is treated as orphaned.

Rather than caching an activity reference somewhere, I'll unwrap the context chain with findActivity(). That keeps the existing finishing and destroyed checks as they are. A chain that never reaches an activity, such as an application context, still counts as no host and is cleaned up, as it was before. The only import this file needs to drop is Activity. The helper's own definition still needs a look. A test should attach a stored top banner through a fragment's container, tap it, and check that the link opens while the web view stays registered and is not destroyed.